Several parameter and local names in the login helpers are misleading or don't follow Kotlin naming style. Examples are an Activity named `app`, PascalCase parameters like `NavReturnDrawable`, `layoutResURL` for a layout resource ID, and a view held in `loginViewId`. Rename them so the code reads clearly, with behaviour unchanged.

In `showPrivacyDialog`, the `Activity` argument is called `app`. That suggests an Application context, but the method uses it both to build the `BottomDialog` and to reach `window.decorView` for the auth page's content root. Calling it `activity` says what it really is. The same clean-up applies in the login page helper. `setNavReturnImage` takes `setNavReturnImgHidden` and `NavReturnDrawable`, which become `hidden` and `drawable`. `setLogoImage` uses a capitalised `LogoDrawable`, which becomes `logoDrawable`. `addRegisterLayout` calls its int `layoutResURL`, although it is a layout resource, so it becomes `layoutRes`. The simulated click holds the cast view in `loginViewId`, which becomes `loginView`. I'm also changing the debug log label `p3` to `message`.

These are purely renames, so the fragile casts and `!!` in the click handler stay exactly as they are. Kotlin callers that pass named arguments to these public functions would break, so the call sites still need a look. I don't think a new test is needed beyond confirming that everything compiles.